The boolean parameter on the `playerVideo` methods of `CustomVideoView` is named `videoName`. That name reads like the title field this.videoName and hides that the flag decides whether playback restarts from the URL or just resumes. The parameter should be renamed so callers and readers can tell the two apart.

Both `playerVideo(String, boolean)` and `playerVideo(boolean)` take a boolean called `videoName`. Inside the one-argument overload, when `customMediaPlayer` already exists, that flag chooses between `startPlayer(playerUrl, this.videoName)`, which reloads from the start, and `onStart()`, which only resumes. The parameter shadows the field of the same name, so the field has to be written as `this.videoName`. That makes the call easy to misread as passing the boolean. The javadoc already describes the flag as "是否重新播放视频" (whether to replay the video), so only the name is wrong.

I'll rename the parameter to `bestartvideo` in both overloads, in the forwarding call, in the `@param` tag and in the `if` condition. I keep `this.videoName` in `startPlayer` as it is, since it still refers to the field. The method signatures by type don't change, so callers elsewhere need no edits. There is no behaviour change to test beyond the existing restart-versus-resume branches.